Attachment's getAccount and getMessageData still don't declare that they can fail with MissingModelException when the related record is missing, unlike the matching accessors on Chat and MessagePayload. Callers should be made to handle a missing account or message consistently rather than hitting it unexpectedly.

Both accessors return getModel on a ToOne target, accountData.a() and message.a(). The Javadoc on getAccount says MissingModelException is thrown when that value is null, yet neither signature declares it. Chat.getAccount and MessagePayload's getIdentityProvider and getMessage are getting a throws MissingModelException clause, and ChatMenuListener already catches it from chat.getAccount(). That suggests the exception is checked, so Attachment should follow the same contract. I'll import app.error.MissingModelException and add the throws clause to both methods. I won't catch it inside and return null, because that would hide the missing relation, and Chat's doc says equals expects the exception to reach it.

Every caller of these two methods now has to catch the exception or pass it on, so I still need to find and update them. The existing Javadoc line calling the exception "unchecked at this call site" no longer matches the new signature and should be checked. A test should pin down that an Attachment with an empty account or message relation throws MissingModelException, and that a populated one returns the linked model.